The nuker only breaks blocks of the exact set id, so there is no way to clear everything within reach. Setting the id to 0 should mean every block. Also, toggling off and straight back on can leave the old nuker thread still running alongside the new one. After an off-then-on, only the newest run should continue.

Today BlockFiller's breaks() returns true only when the block id equals NodusCore.aimIndex, and run() loops while isOn(). So 0 means "break air", which is useless, and a thread is only told to stop by the toggle flag. If the user toggles off and on before the old thread next checks that flag, it sees the flag on again and keeps going. Then two workers break blocks side by side. ChatFlooder has the same shape with derpEnabled. Rather than having the command interrupt or join the previous thread, I keep a per-class record of the most recently constructed task, keyed by getClass() so subclasses don't evict each other. The loop also checks that it is still the latest. ChatFlooder gets a volatile latest field for the same purpose. For aim id 0, breaks() should accept any block.

The test should set aimIndex to 0 and toggle. It waits until the leftover block of id 4 is gone. Then it toggles off and on quickly and asserts that the first thread (NukerCommand.nukerThread captured earlier) ends within a second. It finishes by toggling off and joining the current thread so nothing leaks into other tests.